Across the proxy classes, the parameter holding the wrapped instance or event source is named `object`. That name is vague and inconsistent with sibling classes that already use `obj`. It should be renamed to something clearer, such as `obj`, `source` or `handler`, with no change in behaviour.

In IImageQueryFilterProxy, both the public constructor and the protected (Object, String iid) constructor take a parameter called `object`. Each passes it straight to the Dispatch super constructor. The public one pairs it with the literal IID "316c6fb0-b53d-44e8-9b22-ffbeafc5a884", which a comment says must stay equal to IImageQueryFilter.IID. The name `object` only restates the type and reads awkwardly beside the neighbouring constructor's `classId` and `iid` arguments. I am renaming it to `obj` in both constructors and in their super calls. The IID literal and the comment stay as they are.

The same cleanup runs through the other proxies. Constructor arguments become `obj`, and addListener/removeListener arguments become `source` or `handler`, whichever role the argument plays. Because Java parameter names are not part of a method's signature, callers and overrides are unaffected, so no test beyond a normal compile is needed. I still need to check that nothing else in these files, such as a field, refers to the old name.